For day-rate orders, the order detail screen shows a wrong service fee. The label reports the duration in days, but the total is computed from the raw duration (the hours field), so the fee is inflated. The total should be unit price times the number of days.

In the order detail binding, the "d" branch of chargeLogo multiplies currentUnitPrice by model.jorder.duration, then formats the result with decimalFormat. The label beside it runs the same duration through VerifyUtil.durationToDay and shows it as "天". So the text says N days while the money reflects a different number. The hourly branch uses duration directly, which matches its "小时" label. So duration probably holds hours, and the day branch has to convert before it multiplies.

The smallest fix is to pass the result of VerifyUtil.durationToDay into the multiplication, wrapped in Double.valueOf like the other operand. The displayed day count and the price then come from the same value and cannot drift apart. I still need to check how durationToDay rounds partial days and what it returns for empty input, because Double.valueOf will throw if it gets something non-numeric. A test should pin that a day-rate order's total equals the unit price times the shown day count.